The getters in Preferences store each SharedPreferences lookup in a throwaway local such as value, path or bool, and then return that local on the next line. This is noise that static analysis flags as "local variable returned immediately." The same pattern appears in other classes, including a few fragment factories and a DAO helper. I want these accessors to read as direct single-expression returns, with identical behaviour, keys, defaults and synchronization, so the codebase is cleaner and the lint warnings go away.

Each synchronized getter in Preferences fetches from SharedPreferences and parks the result in a local before returning it. getInt, getString, getFloat, getLong and getBoolean use getPrefs(). The matching ...From variants first obtain a SharedPreferences through context.getSharedPreferences(name, Context.MODE_PRIVATE). The locals add nothing. They don't convert, log or branch, and names like path inside getString and getStringFrom are misleading, since these return arbitrary strings. I'll return the call expression directly in every case. The synchronized modifier stays, as do the default values (0, "", 0, 0L, false) and the file name and mode passed to getSharedPreferences.

One case deserves care. getBooleanFrom currently assigns the primitive result of sp.getBoolean to a boxed Boolean and then returns it as a primitive boolean, which is a pointless box and unbox. Returning sp.getBoolean(action, false) directly removes that round trip. It can't change the result, because a boxed value from a primitive is never null. I won't collapse the sp local in the ...From methods into a chained call. It holds a real intermediate object, splitting the line keeps the calls readable, and it isn't the lint's target. The put and remove methods aren't part of this cleanup.

The same smell gets the same treatment elsewhere so the warnings clear together. That covers the newInstance factories in NewGameFragment, RecommendedGameFragment and PreInstallAppsFragment, loadNewGames and loadRecommendedGames, and SearchDao.cursorToName, which also allocates a useless new String() before overwriting it. Since this is pure refactoring, a test only needs to pin down that each getter returns the stored value for a present key and the stated default for a missing one, in both the default and the named preference files.